In the checkout activity's back stack listener, the comment that explains what a back stack depth of 0 means sits above the line that shows or hides the basket pin code row, not above the depth check it describes. That misleads anyone reading the step logic. The DeviceUtils import is also out of alphabetical order. Please tidy both so the code reads correctly. The pin code row and step navigation must behave exactly as they do now.

In onBackStackChanged, the first statement sets binding.basketPincodeView to VISIBLE only when DeviceUtils.isPinCodeEnabled() is true and the fragment in bas_add_payment_fragment_frame_layout is a CartDetailsFragment, and to GONE otherwise. Then getBackStackEntryCount() is checked against 0 and against 1 - stepOffset. The comment about depth 0 meaning the whole checkout is left, and about keeping depth 0 from matching 1 - stepOffset in buy-now, sits above the visibility call. A reader therefore ties it to the pin code row. The visibility call runs on every back stack change, whatever the depth, so it belongs before the depth branching with its own comment. That comment should say the row is shown on the basket step because the market delivers by pin code. The depth comment then sits directly on the getBackStackEntryCount() > 0 check.

I could instead move only the comment down. But the visibility call belongs with the code above the depth logic, not inside it, and it needs its own explanation anyway. So moving the statement up and giving it a comment is clearer. Statement order relative to the if does not change, so behaviour is identical. Separately, the DeviceUtils import moves ahead of FontUtils so the commons.utils imports are alphabetical. Nothing else should need to change. A test, if one is wanted, should pin down that the pin code row is visible only when pin code is enabled and CartDetailsFragment is on top, and that back navigation between steps is unchanged.